RestaurantActivity reaches ButterKnife, Parceler, EventBus and the presenter annotation through short, unclear names such as ButterKnife.a, Parcels.a, EventBus.a().c, @Subscribe(b = true) and @RequiresPresenter(a = ...). These do not match the libraries' public APIs, so the screen cannot be built against them and is hard to read. The activity should use each library's documented calls and annotation attributes and keep its current behaviour: the same view binding, the same unwrapped extras, the same events posted sticky or plain, and the same register, unregister and sticky-removal timing. The other activities need the same cleanup.

Right now RestaurantActivity calls its libraries through names I can't map to any public API by reading them. EventBus.a() is clearly the default bus, but then a(this), b(this), c(...), d(...) and e(...) are used for five different operations. ButterKnife.a(this) and Parcels.a(...) each stand for a single call. The annotations use attribute names a and b. None of this resolves against the published ButterKnife, Parceler or EventBus artifacts, and the meaning can only be read from where each call sits.

The fix is to spell each call with the documented name while keeping what it does now. The context settles most of them. a(this) in onStart and b(this) in onStop are register and unregister. c(...) carries TrackerEvent instances, which are plain fire-and-forget, so it is post. d(...) carries RestaurantRefreshRequestedEvent and PinataRemovedEvent, which go to a fragment that may not be listening yet, so it is postSticky. e(event) inside the sticky subscriber is removeStickyEvent. @Subscribe(b = true) on that subscriber becomes sticky = true. Parcels.a becomes unwrap, ButterKnife.a becomes bind, and @RequiresPresenter takes its value as the single positional argument. I'm not wrapping the libraries in a helper or facade. That would only add another layer of names, when the aim is code that reads like the library docs.

The main risk is mixing up c and d. If a sticky post turns into a plain post, a restaurant fragment that registers after the date-of-birth flow or after the pinata rejection would miss its refresh or removal signal. If a tracker event turns into a sticky post, it would be replayed to every later sticky subscriber of that type. So each call site keeps its sticky or plain kind, mapped one to one. The same care applies to onPinataTimerFinishedEvent. It has to stay a sticky subscriber and still remove the event before it rewrites the intent, or the expiry screen could fire again on the next registration.

Order matters in several places, and I'm keeping it. onStart calls super, then registers, then calls mHelper.bind. onStop unbinds the helper, unregisters, and then calls super, which is the reverse of onStart. In the abandon branch, PinataAbandonCompletedEvent still goes out before rejectPinata, because rejectPinata clears the manager that supplies getSelectedOffer. In the reject path, getPresenter().rejectPinata still runs before PinataRemovedEvent is posted. Other unclear calls, such as getSupportActionBar().a(true) and getSupportFragmentManager().d(), are outside this pass and still need a look.

The same cleanup is needed elsewhere. AddressActivity, MenuItemActivity and OfferActivity use the same short names for binding, unwrapping and the bus. They also have bare @BindView and @OnClick annotations with no view id, which ButterKnife can't resolve. Each of those needs its R.id, such as R.id.toolbar, R.id.scrollable_toolbar and R.id.menu_item_layout, matched to the field's role in the layout. Probably more activities and fragments follow the same pattern and need the same treatment, along with the event classes they subscribe to.

For testing, the first check is that the project builds against the real library artifacts. After that, a behavioural test should pin down several things. The activity registers on start and unregisters on stop, with no duplicate registration across a restart. A PinataTimerFinishedEvent posted sticky is delivered once and then cleared. The refresh and pinata-removed events reach a subscriber that registers after the post. Accepting or rejecting a pinata posts exactly one matching tracker event, and the abandon event carries the offer that was selected before the rejection.